The date-picker callback shared by the bonus nido attachment form and the BriteFen form doesn't compile. It writes the chosen date through a binding field name that neither fragment's binding seems to have. It also holds bare references to companion constants that do nothing. Picking a date should fill the correct date field on each form again, formatted as before.

DateSetListener casts its owner by kind. Kind 0 means BonusNidoAllegatoFragment, which fills a text view through bindFrag.dateField.getViewCampo(). Any other kind means BriteFenFragment, which casts bindFrag.dateField to AppCompatEditText and calls setText. Each branch also evaluates a lone expression, INITIAL_COUNT or DEFAULT_INDEX. These have no effect and tie the listener to constants it doesn't use. The date views in the real bindings are probably delInputText on the bonus form and dataParto on the BriteFen form, and I need to check both binding classes to confirm. I'll point each branch at its real field. For the custom input I'll use the viewCampo property instead of the getter call. I'll also drop the dead constant expressions, as in ShowDatePickerListener and DocumentDateDialogListener.

The frag.binding!! access only works if binding isn't private. BonusNidoAllegatoFragment needs to expose binding publicly, and BriteFenFragment needs a look for the same problem. Formatting stays as it is: day and month+1 zero-padded to two digits with Locale.ITALY, and the year unpadded. A test should choose month 2, day 5 and check "05"/"03" in each form's field.